The invite-code screen is written against an older shape of the shared activity base and its helpers. It imports EventBus from an unclear package, calls it through short opaque names, overrides lifecycle hooks by names the base class probably no longer uses, and passes default-argument padding to the submit-button helper. The screen should fit the current base-class and library API so it compiles and behaves as before.

FillInviteCodeActivity currently overrides loadData and initView, imports EventBus from j.a.a, and calls EventBus.c() and then l("refresh_mine_fragment") once the invite code is accepted. It also passes a trailing 14 and null to AppUtilsKt.bindSubmitButtonState, which looks like a default-argument mask rather than real input. Sibling activities such as AddressAddActivity and H5PayActivity are moving to initData, initWidget and initListener, and to the greenrobot EventBus. So this screen probably breaks or stops being called by BaseMvpActivity unless it follows. I keep the bodies as they are. The empty hook becomes initData, and the scan-button listener moves into initWidget. EventBus.getDefault().post carries the same "refresh_mine_fragment" string. The submit helper takes only the two views and the three nulls, so the extra arguments go.

I still need to look at a few things. The tv_sure listener and the bindSubmitButtonState call sit in another override, and its name should match the base class, probably initListener as in AddressAddActivity. The fragment that subscribes to "refresh_mine_fragment" has to use the same EventBus. Checking that bindSubmitButtonState accepts five arguments is worth doing too. A test should pin down three things: the mine fragment still gets the refresh string on success, the scan click still fires, and the activity still returns RESULT_OK with the "inviteCode" extra.